The sheet-style base activity keeps a state that it calls "dark mode", but that is not what the state does. It is set to true once the sheet's startup effect runs and set to false when the user taps outside, so it really tracks whether the sheet's background is showing. The name, and the comments that repeat it, mislead anyone reading or changing this code. The small callbacks the activity wires up are also hard to trace. Please make the naming match the real behaviour without changing how back, outside-tap, sizing, offset or recomposition work.

Today `onCreate` registers a back callback through `BackHandlers.addCallback` using a `BackLambda` built with case 22. The composable body remembers several callbacks with the usual pattern: take `t.H()`, rebuild when the `changed` flag is set or the slot is empty, then store with `t.e0`. These callbacks are a `SheetLambda` for the end of the color animation, a `SupplierLambda` (case 21) for outside clicks, a `SizeRecorder` that writes into `sizeState`, an `OffsetLambda` (case 11) that reads `mutableStateA`, and a `SheetEffect` launched under the constant `UnitValue.INSTANCE` key. At the end, the restart scope gets a `RecomposeLambda(this, i, 11)`. A `GroupHelper.nextGroup(1849434622, t, false)` call opens the group that builds the offset state.

What actually needs fixing is the state behind the activity field `darkModeState`. The startup coroutine writes `Boolean.TRUE` into it. The outside-click action, case 21, writes `Boolean.FALSE`. Nothing about that is dark mode. It switches the sheet's background on once the sheet is ready and off when the user dismisses it. I am renaming the field to `backgroundVisible` and changing both writers to use it, so the name and the behaviour agree.

While I am in this file I am also pointing the callbacks at helpers whose names say what they do. The back handler moves to `LambdaBlock` with the same case 22, and outside-click moves to `ActionFunction` with the same case 21. The offset provider becomes `StateLambdaBlock` with case 11 and the restart hook becomes `RenderUpdate` with case 11. The animation-finish listener becomes `CloseOnFinishCallback`, the size writer becomes `StateSetterLambda`, and the effect becomes `ReadyFlagCoroutine`. The group call becomes `FormatUtil.groupValue` with the same key and arguments. I keep every case index as it is, because these helpers dispatch on that index. Reusing them this way, instead of writing new one-off classes, means behaviour stays the same only if each helper does for its case number what the old class did. I still have to check that case 22 in `LambdaBlock`, case 11 in `StateLambdaBlock` and case 11 in `RenderUpdate` do the same things the old classes did for those numbers.

The remember logic stays exactly as it is. Each callback keeps its own condition: `changed`/`changed2` for the ones that depend on `this`, `zG` for the offset, `zG2` for the effect, and only the empty-slot check for the size writer, since `sizeState` is created once. The restart lambda still gets the original `i`, not the adjusted value, so a re-run recomputes the changed bit. One edge case is the size writer. `StateSetterLambda` takes a `MutableState`, so `sizeState` is cast from its `c0_2` type. That type probably implements `MutableState`, but I need to confirm this; otherwise the cast will throw as soon as the size writer is first created.

Other places have to change too. Every reader and writer of the old field in the rest of the project must move to `backgroundVisible`, including whatever decides whether the background is drawn. The comment in case 21 of `ActionFunction` still talks about switching dark mode off. It should describe hiding the background instead, or it will keep spreading the same confusion. The comments in this activity that still name `SheetLambda` and `SheetEffect` should also be updated to the new names.

For tests, I want to pin down several things. The background state should become true after the first composition's effect runs. An outside tap should set it back to false. A back press should still reach the handler registered in `onCreate`. Resizing the sheet should update the size state and move the offset with it. Recomposing with an unchanged `this` should reuse the stored callbacks rather than create new ones.